The playlist manager service sends its broadcasts through a broadcast manager method called `a`. That name tells a reader nothing, and it likely no longer matches the broadcast manager API in use. This covers playlist loaded, status changed, playlist saved and similar events. Every broadcast the service sends should go through the normal, clearly named send-broadcast call. The code should then build against the current broadcast manager, and listeners in the app should keep getting these events unchanged.

Each broadcast helper in this service builds an Intent the same way. It sets an action from getActionPrefix() plus a broadcast constant, adds the default category, and puts extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Some helpers also call setCurrentPlaylist. Every helper then hands the intent to broadcastManager.a(intent). The name `a` is unclear, and it is probably the reason this class fails to compile against the broadcast manager type, which exposes sendBroadcast. Five call sites use it, all with the same shape.

The fix is to call broadcastManager.sendBroadcast(intent) at each of those places and leave the intent construction alone. I could have added a thin local wrapper, but it would only hide the call again and add nothing. The actions, categories and extras stay the same, so receivers filtering on the prefixed actions should see no difference. One helper puts EXTRA_PLAYLIST_ID only when playlistID is not null, and that condition stays as it is. I still need to check how broadcastManager is declared and initialised. If it is a local broadcast manager, sendBroadcast delivers to in-process receivers, which is presumably what the existing listeners expect. Other classes that call `a` on the same manager probably need the same rename.

A test should register a receiver for each prefixed action. It should trigger the loaded, status, saved and removed paths and check that each intent arrives with the default category and the expected extras. It should also check that EXTRA_PLAYLIST_ID is absent when a null id is passed.